The scanning library is moving to idiomatic Kotlin, and the adjust screen has to move with it. It still drives the progress button, the corner overlay and the view model through Java-style setters, and it renders a page with a free-standing bitmap helper. The pipeline flag it passes when rescanning is called `withKotlin`, which says nothing about what it controls. The adjust screen should work against the Kotlin-style APIs and keep behaving as it does now. Progress should display during a rescan, the page image and its corner handles should appear, and deep box mode should still turn result processing off.

Today `AdjustActivity` talks to its collaborators through method calls. It calls `setTickButton`, `setCenterVisible` and `setProgress` on `ProgressButton`, `setScanPageGuid` on the view model, and `setImageSize`, `setImageViewSize` and `setPerimeter` on the overlay. It renders the page with `bitmap(scanPage, this, null, null)`. When it rescans, it passes `withKotlin = !deepBoxMode`. The components behind these calls are being rewritten with Kotlin properties, and `ScanPage` gets a `bitmap` member or extension. Once that happens these call sites no longer fit, so this file has to switch to property assignment and `scanPage.bitmap(this, null, null)`.

The pipeline flag is being renamed to `processResult`, so the named argument and the KDoc on `createIntent` have to follow. The mapping stays the same: when `deepBoxMode` is false, `processResult` is true. I thought about keeping thin setter wrappers on the components to avoid touching callers. That would leave two ways to do the same thing, so I would rather update the callers directly. `ProgressButton.progress` is a Float, but `Pipeline.State.completion` is probably not, so I convert it with `toFloat()`. `ScanActivity` and `ScanDataClient` need the same conversion.

The edge cases in this file keep their current behaviour. The image view size is still read when the page arrives, so it can be 0 by 0 if layout has not run yet. A page without a perimeter still throws at the `!!`. These values matter more now because the overlay will scale points by `realImageViewSize` instead of `imageViewSize`, and that probably depends on the sizes I assign here. I should confirm how the overlay derives `realImageViewSize`. While the pipeline is active, the tick and centre are hidden and the step text shows. At start-up the tick is shown.

Other files change alongside this one. `ScanActivity` moves to property access on its view model and takes the selected page by `position`. `ScanDataClient` returns nullable LiveData and reads `pipeline.currentState`. Any other callers of the old setters or of `withKotlin` probably need the same update. A test should check that `createIntent` without deep box mode leads to `processResult = true`, and that deep box mode leads to false. It should also check that an active pipeline state sets the button's progress to the completion value with the tick and centre hidden. Finally, it should check that a page with a perimeter gives the overlay its image size, view size and perimeter.